Several names on the player class say something other than what the code does, and that makes the rendering and game-model code hard to follow. The accessor that sounds like it returns a vertical centre actually returns the top edge. The "delay" is really the radius of the circle drawn around a dead role. "Facing" is really the role's sprite type. The public "x" and "maxHp" fields appear to hold speeds. Give these members accurate names, with no change in behaviour, and update every caller and test to match.

The current names on Player mislead. getCenterY returns posY / 10, and getTopPoint, getBottom and RenderThread's drawing rect all treat that value as the top edge, so "centre" is simply wrong. nextDelay returns 0 unless state is 6. In state 6 it returns 60 for the first five calls, then cuts 5 per call while the value is above 30. RenderThread passes that number straight to drawCircle as a radius. facing is clamped into 0 to 3 and used only to index roleSprites, so it selects the kind of role, not a direction. GameModel.applyRoleState picks grounded or airborne states by the sign of role.x, which makes x a horizontal speed and not a position, especially since getX already exists. maxHp starts at 100, and I read it as the vertical counterpart. That is an inference, and I still need to check its readers before I commit to that name.

I am renaming the members directly and not adding deprecated aliases or explanatory comments. The callers live in the same project, GameModel and RenderThread are already being cleaned up with names like obstacles, boardImage and showHelp, and keeping two names per concept would only prolong the confusion. While I am in getCenterPoint and getTopPoint, I will drop the temporary locals and assign anchor.x and anchor.y directly. The results are identical, and the existing comment still holds: both methods return the same shared anchor Point, so the next call overwrites it.

None of the logic changes. The clamp in the role-type setter still maps negatives to 0 and anything from 4 up to 3. The circle radius still starts at 60 and settles at 30. warmupCount stays static, which means the five-call warm-up is counted across all players. I am not touching that here, because a rename should not quietly alter timing. The public fields also need every direct access updated, not just the getter calls. That covers role.x in applyRoleState, any writers of speed elsewhere, and whatever reads maxHp today. The compiler will catch most of these, but I still need to grep for any reflective or string-based references.

For tests, PlayerTest's radius test gets the new method name and a variable called radius. It should keep pinning that a non-dead role returns 0, that in state 6 each step either repeats the last value or drops by exactly 5 without going under 30, and that after 20 calls the value is 30. It would also help to assert that the renamed top accessor equals posY / 10 and that getTopPoint sits 20 pixels below it, which guards the meaning behind the new name.